Several emulator test classes each carry their own copy of the same small helpers. There is a wait-for-script-node helper in PlayTest and QqTest, a move-selection-to-label loop in PlayTest and StartTest, and a reflective private-static reader in PlayTest and BillingTest. SaveTest borrows PlayTest's node wait even though it has nothing to do with playing. The copies have already drifted: one gives up after 12 presses and another after 16, and only one of them asserts. These should live once in the shared emulator test support, so every test waits and navigates the same way and SaveTest stops reaching into PlayTest.

In SaveTest, every step through the script calls PlayTest.waitNode. Today that is a static helper in PlayTest that waits on "node " + n for 8000 ms until Emulator.on(n) holds. QqTest has an identical copy. PlayTest.choose steps down at most 12 times toward a label and never checks that it got there. StartTest's moveTo steps up to 16 times and then asserts the label. PlayTest.read and BillingTest.field both wrap getDeclaredField, setAccessible and get(null) for a static field. The only difference is that PlayTest throws checked exceptions while BillingTest wraps them in RuntimeException.

The cause is simply that Emulator, which all these tests already use for waitFor, on, press, menu and labels, has no such helpers, so each test grew its own. I'll put waitNode, moveTo and a static-field reader on Emulator. The reader can share one private implementation with the existing instance field(Object, String) by passing the class and the owner, with null for statics. Keeping PlayTest.waitNode and pointing SaveTest and QqTest at it would also remove duplication, but it would make PlayTest a utility class for unrelated tests. Emulator is already that utility class.

For moveTo I'm taking StartTest's version: 16 tries and a final assertEquals on the selected label. That means PlayTest.choose now fails loudly if the label isn't reachable, instead of pressing FIRE on whatever is selected. That is stricter but what the tests want. One thing needs a look: a menu longer than 12 items that previously happened to work, or a label that differs slightly from Platform.getText. Either would now show up as an assertion failure. The static reader throws RuntimeException, so PlayTest.message and waitResult can drop their throws Exception. SaveTest's winLevel and its a1 test still declare throws Exception, which stays harmless.

Besides SaveTest, these have to change: PlayTest loses waitNode, read and the java.lang.reflect.Field import. QqTest loses waitNode and its choose uses Emulator.waitNode. StartTest drops its private moveTo. BillingTest drops field and uses the static reader for GameState's cooldown array. I also need to make sure nothing else still calls PlayTest.waitNode or PlayTest.read. PlayTest.choose itself remains, since SaveTest still uses it.

No new behaviour needs its own test. The existing suites are the check: SaveTest's a1, b and c1 paths, PlayTest, QqTest, StartTest and BillingTest should all still pass with the same node sequences (19, 41, 43, 45, 0, 4, 23 and so on) and the same 8000 ms timeout. The one deliberate change, the assertion after moveTo, should hold wherever choose is used today.